When the driving recorder runs low on its storage budget, the oldest saved recordings should be removed first, leaving the newest ones. Nothing today pins this rule down for the recording database. If it breaks, users could lose their most recent footage, which is usually what they care about. A regression test is wanted.

The test class already covers the record-length setting screen, but nothing exercises the DrivingRecordDBM cleanup through checkVideoLengthOutOfMemory. I want a test that shows the oldest entry is the one that gets dropped once the total size of kept videos goes over the allowed limit. I'll build two records with the existing recorded helper and sleep briefly between them. Their timestamps then differ, so "oldest" is well defined, though I should confirm the helper stamps the time. Each gets a size of 60 MB, so together they are 120 MB. I add both through the DBM obtained from DataBaseHelper.getInstance(app) and call the check with a 100 MB limit.

The assertions should state exactly what matters: the call returns true, one record remains, and the survivor's videoName is "new.mp4". Overriding videoSize by hand keeps the test independent of real file sizes on disk. Only the test file changes, plus an import of DrivingRecordDBM.